The aapt packaging helper quietly tolerates missing inputs. It skips the output APK when none is given, ignores absent asset or resource paths, and creates the generated-sources directory itself. Broken calls then look like they worked. It should expect complete arguments, always package to an APK, and fail loudly on a missing argument.

Right now `aapt` creates `gen` before building the command. It adds `-F` only when `apk` is non-null, and adds `-A` and `-S` only when `assets` or `appRes` is non-null and a directory. That means a caller that forgets the APK gets an aapt run that writes no package and reports no error. The null checks also hide which arguments the method actually needs. I want `-F` to be added every time, so `apk` is required, and a null there will throw instead of being skipped. I still keep the `Files.isDirectory` checks, because a project can have no assets or res folder.

A null `assets` or `appRes` will now throw, probably a NullPointerException from `Files.isDirectory`. I need to check that every caller passes real paths. I also need to check that callers create `gen` first, or that aapt creates it for `-J` itself. A test should show three things: the command always contains `-F` with the APK path, a directory that does not exist adds no `-A` or `-S`, and a null `apk` fails immediately.